Several media picker and editor views set and check visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. In the doodle bottom view, the colour picker container and the "new" dot dismissal logic are hard to read and easy to get wrong. Readers should see intent directly, with no change in behaviour.

In `MediaDoodleBottomView`, the constructor shows `colorSelectPickerContainer` by passing 0 to setVisibility. `dismissNewDots` checks whether `colorSelectLayout.getVisibility() == 0`. If it is, it stores `MEDIA_EDIT_DOODLE_NEW_DOT_SHOWN_ONCE` and hides `paletteNewIcon` and `colorPickerNewIcon` by passing 8. Those numbers are Android's VISIBLE and GONE, but nothing in the code says so. Elsewhere in this work, comments like "8 is View.GONE" or "starts INVISIBLE (4)" exist only to explain the literals. I am swapping in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. The class already refers to `View.OnClickListener`, so `View` is in reach without a new import.

The same cleanup is going into `MediaHeaderController`, `CenteredTextView`, `GridLineScrollView` and `FastScroller`. In `CenteredTextView` the now-redundant comment is being trimmed, and `View` is imported where it was missing. The ternary on `colorPickerNewIcon` that picks between 8 and 0 from `newDotShownOnce` still uses literals here and is worth a look later. No new test is needed. Existing tests that show the container as visible and the dots as gone after dismissal should still pass unchanged.